Several data-binding classes, including ChildListBinding, override the base binding methods under short unclear names like i, o, q, v, g and y. Their roles are hard to tell, and they don't line up with the standard ViewDataBinding API. These bindings also can't receive their model through the generic variable-setting path, so code that sets variable 115 by id gets nothing. The overrides should use the standard binding method names, and each binding should accept its model by variable id.

Right now ChildListBinding overrides i() to run the bindings and o() to report whether dirtyFlags is nonzero. q() sets dirtyFlags to 2, the full-rebind bit, and calls y(). v(int, int, Object) always returns false. The model setter ORs in bit 1 and then calls g(115) and y(). The constructor calls q() after creating the ClickListener2. Those short names almost certainly map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind on the androidx ViewDataBinding base. I'm renaming them to those names and keeping the same bodies.

onFieldChange in the base takes its parameters in the order (int, Object, int), so the override's signature changes to match. In this class the body ignores its arguments, but in ProductImagePagerBinding the branch on localFieldId and fieldId has to keep reading the right ints. There's also no setVariable override, so generic callers can't hand over the model. I'm adding one that routes id 115 to setModel with a cast to FilterItem2 and returns false for any other id. The same renames and setVariable go into the sibling bindings, each casting to its own model type, and all of them have to change together with the base class. Tests should check three things: setVariable(115, item) returns true and marks the binding pending, an unknown id returns false, and after invalidateAll hasPendingBindings is true until executeBindings clears it.